The suspend-lambda classes that read and write script data through SharedPreferences use placeholder parameter and local names such as p0, p1, obj, i2, z, str and list. These names say nothing about what the values are, which makes the coroutine plumbing hard to read and review. Each name should state its role, and behaviour must stay exactly the same.

In LoadSharedPrefsSuspend, invoke takes p0 and p1, casts them to SharedPreferences and Continuation, passes them to create, and calls invokeSuspend with Unit.INSTANCE. create takes obj and continuation, builds a new instance bound to the same repository, and stores obj in the preferences field. invokeSuspend takes obj, casts preferences back, calls ResultKt.throwOnFailure(obj), and returns ScriptRepository.loadScripts. All of this is correct. The only problem is that the names carry no meaning. I am renaming the parameters to value, completion and result, which match the coroutine contract: the lambda's input value, the completion continuation, and the resumed result.

This is a pure rename, so every use has to change together. That means the cast in invoke, the constructor argument and field assignment in create, and the throwOnFailure call. The sibling classes need the same treatment: LoadAllScriptsSuspend, RemoveGameRunSharingSuspend, SavePurposeSharingSuspend and ExportScriptBundleSuspend. There the constructor arguments become scriptId, shareGameRun and gameRunName, and the locals become candidate and targets, so the pattern stays consistent. Tests only need to confirm that loading still returns the same scripts and that compilation succeeds.